The hand-written response adapters, including NotificationMessageAdapter, clutter their fromJson switch statements with explicit casts such as (String) and (Boolean). These are placed on the results of the built-in Adapters scalar adapters, like StringAdapter, NullableStringAdapter and BooleanAdapter. The casts add noise, hide which values are truly untyped, and make the files harder to review and keep consistent. I want these redundant casts gone across the adapter classes. Parsing behaviour and the resulting objects must stay exactly the same.

In NotificationMessageAdapter's reader loop, every field except id is read through a built-in scalar adapter, and each result is explicitly cast before assignment. This covers title, body, sendTime, isRead, readTime, type, typeDisplay and extras. The same cast-on-built-in pattern shows up in SponsorStatusAdapter, ContestAdapter, FieldErrorAdapter, ContestDisplayValueAdapter and CvpStatisticsAdapter. There it applies to NullableIntAdapter, NullableDoubleAdapter and NullableBooleanAdapter as well. These adapters are probably typed generically, with StringAdapter yielding a String and NullableDoubleAdapter a Double, so the cast restates what the compiler already knows. Removing it changes neither the bytecode's meaning nor the runtime result.

I am deliberately not touching reads that go through customScalarAdapters.responseAdapterFor(...). That includes the id field here and the Uri and DateTime fields in ContestAdapter, which also pass through Adapters.nullable(...). Those lookups are probably typed only loosely, so the casts there do real work. Dropping them would either fail to compile or require unchecked generic plumbing, which is out of scope. Keeping those casts also makes the remaining ones meaningful: a cast now signals a dynamically typed custom scalar. The isRead comment about the non-nullable Boolean adapter stays accurate, since the adapter choice is unchanged.

The main edge case is a built-in adapter that is actually declared with a raw or Object type. If so, removing the cast breaks compilation, so I need to confirm the declared types of each Adapters constant I touch. Further adapter files follow the same pattern and get the same treatment. No behavioural test should change. The existing parsing tests should still pass, with null handling for the nullable fields and required-field checks in the default branch still behaving as before.